MainActivity is cluttered with throwaway locals that add nothing. Throughout the activity a status code is copied into an int named status only to be handed straight to setImgButton, in one place it is overwritten before it is ever read, and the space check reassigns t to the value it was just compared against. The share path also copies fileName into a second variable. This noise makes the record, play, rename and delete flows harder to read and review. I want the activity tidied so each step reads directly, with no change in behaviour.

Right now almost every UI state change in MainActivity goes through the same ritual. The code declares an int status, assigns it an ActCode constant such as CODE_RECORDING_STOP, CODE_MENU_RENAME, CODE_MEDIA_PLAYING or CODE_RECORD_INIT, and on the next line calls setImgButton(status). This happens in the broadcast receivers, onCreate, the resume path, the record button's click handler, the media stop and completion callbacks, the storage-full branch, and the rename and delete dialogs. None of these locals is read again after the call, so they are names with no job.

The record button's onClick is the worst case. It initialises status to CODE_RECORDING_STOP before the branch, sets it to CODE_RECORDING_STOP again inside the recording branch, and only in the other branch changes it to CODE_RECORDING. A reader has to trace three assignments to see that each setImgButton call simply gets the constant matching its branch. Passing the constant at the call site makes that clear at a glance. The space-check helper has a similar redundancy: inside the branch guarded by t == -100000L it assigns t = -100000L again, which cannot change anything. The share method copies fileName into a local file and uses it only once in the file:// Uri.

I'll inline every one of these. I prefer that to keeping a single status variable per method with clearer naming, because none of these methods ever computes the status; each call site already knows which constant it wants. A named local would only make sense if the value came from a branch and was then used in one shared call. That is not the pattern here, since each branch calls setImgButton itself. In the resume path I'll also drop the explicit this. in front of setImgButton to match the other call sites.

The edge cases are about ordering and scope, not values. Each argument is a compile-time constant, so evaluating it at the call instead of a line earlier changes nothing. In onCreate, the later assignment status = ActCode.CODE_RECORDING inside the isRecording block reuses the variable declared earlier in the method. Once that earlier declaration goes, the later line has to become a direct call too, or it won't compile. In the completion listener and the surrounding playback method, the two separate status locals live in different scopes, so removing both is independent. The rename branch keeps its order: RecorderService.setFilePath(outputFile) still runs before setImgButton, which the nearby comment relies on so that play, share and delete use the new name. In the t == -100000L branch, the "Unknown" text is still set and t keeps its value.

The same cleanup belongs in the neighbouring classes so the codebase reads the same way. The list adapter has state locals passed once to sendBroadCast and curPlayerStatus locals that are never read. PlayerActivity has a tmp copy of newFileName and a finish() override that only calls super. FilePlayActivity has "" + concatenations and a redundant long cast. Utils builds a string with a StringBuilder where plain concatenation is enough. SettingActivity has an unused ListView import and lookup, a fully qualified Bundle, and stray semicolons. None of these should alter behaviour either.

No new test is really needed, because this is behaviour-preserving. Whatever coverage exists should still pin down that each action leaves the buttons in the expected state: after starting a recording, after stopping it, after playback completes, after a rename or a delete, and after storage runs out. The main risk is a typo that swaps one constant for another, so I'll check each inlined argument against the constant it replaces.